When the notice-permission floating view is tapped, the "AllowNotice_Permission_Click" and "AllowNotice_Permission_Opened" analytics events should report the place the view was opened from, so opt-ins can be attributed to the right entry point. The POST_NOTIFICATIONS request made from this handler should keep working the same way, but through the project's readable permission-request API instead of a helper whose names are unclear.

In the branch for case 1, the handler casts target to NoticePermissionFloatingView. It logs the click with noticeLocation as the "location" value and logs the same value again when the permission ends up granted. When the context is not a FragmentActivity, everything after the click log is skipped, including the request. Otherwise the request is built through zc.s_2, with calls named b and c. Those names are unclear, so it is hard to tell what is requested or which callback gets the result. The view's source is probably held in from, and that is the field the location parameter should carry. I use from in both events so the click and the opened event stay consistent and can be joined in analytics.

For the request itself, I build a permission.PermissionRequest from the activity, add "android.permission.POST_NOTIFICATIONS", and call request with the existing NoticePermissionCallback(this). The behaviour stays the same and the intent is readable. The non-FragmentActivity early skip stays as it is. Other places are moving to renamed members in the same sweep, such as the binding fields in LazyValueSupplier, so anything else that still reads noticeLocation or uses the old request helper needs a look.

A test should check three things. Both events carry the view's from value. The request asks for exactly POST_NOTIFICATIONS with NoticePermissionCallback. No request is made when the context is not a FragmentActivity.